The Robolectric UI tests trigger buttons, links and list rows by calling performClick() straight on the view, or, in one case, by selecting the bottom-nav item programmatically. That bypasses what a real user's tap goes through, so a test can pass when a control is hidden, disabled or untappable. The tests should press controls the way a user's finger would, so these failures show up.

Today NetObserverTest presses tvCode, rb_pro and the "登录" button with View.performClick(). That fires the click listener directly, no matter whether the view is visible, laid out or gets touch input at all. The same shortcut is used in the other UI tests: dialog confirm buttons, RecyclerView children reached with getChildAt(0), and ProfileSummaryTest calling setSelectedItemId on the BottomNavigationView. Because of this the tests check listener wiring, not whether a user could actually reach the control. ProfileSummaryTest already asserts that tv_setting has a non-zero size before pressing it, which hints at the gap.

Some tests already import a tap helper from the home package's Screens class. I'll route every press through tap, and through clickRow for RecyclerView rows, instead of patching each performClick call site differently. Here that means a static import of Screens.tap and replacing the three calls; the sliding-captcha JS callback and receiveResult stay as they are. I probably need to check that tap goes through touch dispatch, so a view with zero size or one that is not visible fails loudly. The toast "验证码错误" and the absence of a started activity should still be asserted. Also worth a look: dialog views tapped from ShadowDialog are laid out before tap runs.